The crop-shape editor sends its UI interaction events (zoom buttons, seekbar use, rotation, color pickers, menu taps) through the Analytics2 helper. We want these events to go to the Logcat logger instead. The zoom control should log the same event names and categories as before.

In ZoomControlFragment, the end of a seekbar interaction looks at zoomDirection. If it equals zoomInDirection, it logs "btn_increase" and resets the direction to -1. If it is 0, it logs "btn_decrease" and also resets to -1. Anything else logs "seekbar_use". Every branch calls Analytics2.logEvent with the category "cropshape_menu_adjustment_size" and EditorState.getInstance().settings. The rotate fragment, the background and gradient adapters and the main and list activities use the same pattern, so the logger has to be switched everywhere, whether in one pass or per screen.

The cleanest approach is to swap the class only and keep the method names, arguments and branch logic the same. The event strings and the direction reset stay as they are. This file probably needs its import changed from unnamed.Analytics2 to unnamed.LogcatLogger, as the activities do. I still need to check that LogcatLogger offers logEvent, logClick, logClickEvent and trackEvent with matching signatures. A test should pin down that each branch emits the expected event name and category, and that zoomDirection returns to -1 after a button event.